The data-binding classes for the password and login screens call and override single-letter members, d and e, whose meaning is unclear, and comments point readers at e(). They should use the descriptive data-binding names for mapping the view tree, handling field changes and getting the root view. Then the code reads clearly and the overrides stay tied to the base class contract.

Right now ResetPasswordBinding builds its bindings array through ViewDataBinding.d(view, 14, viewIndexMap). It overrides e(int fieldIndex, int fieldId, Object field), which switches on fieldIndex and, for slot 0, checks fieldId == 0. The comment in the LiveData registration block tells the reader that slot numbers must match the fieldIndex handled in e(). Nothing in that name says what the method does. The base class is probably moving to mapBindings and onFieldChange, so these call sites and overrides have to follow. I will switch to the descriptive names rather than keep the short names beside them. Keeping both would leave the confusing form in place.

The override signature needs care. The new method takes the Object field before the int fieldId, so I have to reorder the parameters, not just rename the method. The body uses them by name, so the switch logic stays the same. @Override will catch any mismatch against the base method. EditProfileBinding, LoginByPhoneBinding, LoginActivityBinding and LoginBypwdFragmentBinding need the same rename and reorder. LoginByPwdFragment reads the root through binding.d and should call getRoot() instead. Comments that mention e() also need updating. A test should pin down that a change on slot 0 with fieldId 0 is still reported as handled and marks the right bit. It should also check that constructing with 14 slots still fills every cast field.